The AR ruler screen's activity code is hard to read and review. A field is named in PascalCase as if it were a type. API levels and the photo-copy success code are written as bare numbers. Variables have vague or misspelled names like `b`, `booleanValue`, `instance` and `visiable`. The recording timer is wrapped in a redundant nested block. I want this screen cleaned up so it reads idiomatically and its conditions explain themselves. Every user-visible behaviour must stay exactly as it is: photo capture, the permission prompts, recording and its retry, the timer, and the one-time tips.

Today the activity mixes several readability problems. The video button field is called `VideoRecordImg`, which reads like a class name next to its camelCase siblings. The photo and video click handlers gate on `Build.VERSION.SDK_INT >= 30`, and `checkPermission` on `< 23`, with nothing saying what those numbers mean. The `takePicture` callback compares `resultCode == 0`, and the comment above it says "Only resultCode 0 shows it". That leaves the reader to know that zero is the pixel-copy success value. Elsewhere, results land in throwaway names like `b`, `cur` and `booleanValue`, or in a local `instance` used only once.

None of this is a bug, so the goal is to change names and forms without changing what runs. For the numbers I use the platform constants: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.M` for 23, and `PixelCopy.SUCCESS` for the zero result. All three have exactly those values, so every comparison keeps its meaning. I also reword the comment to say "a successful copy". The same activity also exists in the `arPages` package, and there the copy listener already checks `PixelCopy.SUCCESS`. Using the named constant here makes the two match.

The timer runnable is currently `Runnable() { run { ... } }`. The inner `run` is the Kotlin scope function, so its body executes immediately on each tick. The old form works, but it looks like an override that forgot `override fun`. I rewrite it as a plain SAM lambda with the same body. The counter increments, the text is formatted with a leading zero below 10, and when the counter reaches `App.videoTime[App.sARVideoTimeIndex]` the callback is removed and `finishRecordVideo` runs. Otherwise the tick reposts after 1000 ms. The recording tests the same condition without the `.toInt()` conversion, so I should confirm that `App.videoTime` elements already compare directly against an Int.

For the throwaway locals, I inline the `stopRecording()` result straight into the `if` in `finishRecordVideo` and in the quit dialog's `onOk`. The `!!` stays, so a null `arView` still throws as before rather than silently skipping. I rename `booleanValue` to `recordingStarted`, because it carries the first attempt's result into the 1080x1920 retry and then gates the UI. The audio permission check becomes `hasAudioPermission`. The `showTips*` parameters drop the misspelling and become `visible`.

Renaming a public property and public function parameters can break callers. `videoRecordImg` is a `var` on the activity, so I need to search for any other code that reads it. I'm applying the same rename in the other `ARRuleActivity` to keep the two consistent. Any caller of `showTipsAddPoint`, `showTipsUndoPoint` or `showTipsCleanAllPoint` that uses a named argument would also stop compiling, so those call sites need a look. The layout id `img_videorecord` stays the same, so the XML is untouched.

There is little to unit-test here because the logic lives in an Activity, so verification is mostly a compile plus a manual pass. Things to check: on API 30+ without all-files access, both the camera and video buttons still show the grant popup and stop. A successful capture still opens `PhotoModePopWin`. Recording still falls back to the explicit size when the first start fails. The timer still stops on the tick equal to the chosen limit. Each tip still appears only once. If a test is worth adding, it should pin the timer's stop-on-limit behaviour and its "00:0N" versus "00:NN" formatting.